The home-skin tests in HomeSkinsFromConfigTest check that a home page built from config renders its content, but nothing checks skin6 this way. Without a test, a regression in skin6's news tab could go unnoticed. I want coverage showing that skin6 loads and shows its news items.

HomeSkinsFromConfigTest already has a homeShows helper. It takes a skin key, the expected fragment class name and a list of strings that must appear on screen. The custom-home test uses it that way. Skin6 has no such test, so its wiring is untested: that it resolves to Home6Fragment and that its news tab loads from article/alist_index8. The cleanest fix is one more test that reuses homeShows. A separate harness would only duplicate the setup.

The strings to assert need care. I'll check for the tab label 招聘, two article titles, 地铁新线路今日开通试运营 and 老城区道路改造进入收尾阶段, and the author name 编辑小王. That covers both the tab header and the list rows. I should confirm these strings really exist in the alist_index8 fixture before relying on them. A comment naming the endpoint keeps the source of the data clear. No production code should need to change.